The verse list adapter stores a public list-type value (highlights, favourites or notes) that its comment says screens use to tell rows apart. Rows in all three lists bind the same way, so the stored value is dead weight and misleading. It should go, with every list still behaving as it does now.

Right now `VerseCursorAdapter` copies the constructor's `listType` argument into a public final field. Its comment says this is for screens that tell their rows apart in `getView`. The three lists (1 highlights, 2 favourites, 3 notes) bind their rows alike, so the field only suggests a distinction that does not exist. Before deleting a public field, I still need to check that no activity or other class reads `adapter.listType`. Removing it will surface any such reader as a build error.

I am keeping the `listType` parameter on the constructor. Dropping it would mean editing every screen that builds the adapter, for no change in behaviour. I will move the explanation onto the constructor: the argument names the list, and rows bind the same way in all of them. A test should confirm that highlights, favourites and notes lists still render verse number and text exactly as before for each type value.